The personalized payment module does not build. The down payment screen and its credit range dropdown call the payment recalculation with argument names that disagree with each other and with the view model. The screen also passes the credit range list under a name the dropdown does not accept, with an element type that does not match. Both paths should recalculate the same way, so picking a credit range or closing the down payment inputs gives consistent results again.

Right now PersonalizedPaymentModuleDropdownMenu takes creditRanges as List<String>?. The down payment composable passes creditValueList = creditValueList, and no parameter has that name, so the call fails. The two recalculatePayment calls also disagree. The dropdown uses creditRangeType, downPaymentPrice, downPaymentPercentage and isPercentageInput. DownPaymentInputsSection uses creditSelectedText, amountEntered, percentageEntered and buyHomeScreenIsDP20Selected, and it calls isPercentageSelected() and isLoadingState() as functions. The dropdown reads isPercentageSelected as a property. Most likely the view model and its state were reshaped, and these call sites were never updated to match.

I'll move both call sites onto one set of names: creditScoreRange, downPaymentAmount, downPaymentPercent and isPercentage. I'll read the state flags as properties. The recalculatePayment declaration in the view model still needs a look to confirm those names. Renaming the arguments is better than keeping a second overload, because one entry point keeps the two paths from drifting apart. I'm widening creditRanges to List<String?>? because the caller's list probably holds nullable entries. One edge case: creditRangeString.toString() on a null entry gives "null", so I need to check what convertCreditRangeToType does with that. The branching logic stays the same. When percentage is selected, the amount is "0" and the percent goes through. Otherwise an empty or null amount becomes "0". A test should pin down both branches for a dropdown selection and check that the converted credit range reaches the view model.